Tapping a breaking-news or stock-alert push that carries no link does not simply open the app. It hands the home screen an empty, or even literal "null", address. Such pushes should open the app as it is, leaving the reader where they were.

Both notifiers build the tap intent as ACTION_VIEW with `url.toUri()` aimed at HomeActivity. When there is no link, that still attaches data. In StockAlertsNotifier, `deepLinkUrl` stays "" when the alert has no id, so the intent carries an empty Uri. For breaking news it is worse: TgamFCM reads `remoteData["uri"].toString()`, so a missing key becomes the string "null". HomeActivity then probably tries to route that bogus address. I could teach HomeActivity to ignore empty data, but fixing it where the intent is built is simpler. I'll use `url.ifEmpty { null }?.toUri()` so the intent has no data at all, and make TgamFCM fall back to "" with `?: ""`. I'll also update the stock-alert comment, since an empty id now means no URI at all.

Both notifiers need the same change. Pushes that do have a link must keep opening it. The existing AlertsJobTest case should go on to post a second breaking-news push with no "uri" and wait until two notifications exist. It should then tap the one titled "Storm warning" and check that the route is still the Alerts base route.